The question screens (the feed, question details, asking a question and answer details) each extend the plain AppCompat activity, so they sit outside the app's shared activity base. They should behave like the rest of the app's screens, and the feed should keep loading and paging as before.

QuestionsActivity extends AppCompatActivity directly. That makes it one of the odd ones out among screens that inherit from the project's shared base activity in the root package. Its sibling screens (AskQuestionActivity, QuestionDetailsActivity, AnswerDetailsActivity) have the same gap, so I am moving all four together. Copying the common behaviour into each screen would leave it to drift. Changing the superclass and importing the base class is the smallest fix and keeps everything else in the class as it is.

I need to confirm that the base class itself derives from AppCompatActivity. The feed relies on AppCompat features, and this change should not alter its lifecycle. I also need to check whether any of its hooks clash with what QuestionsActivity already overrides. The AppCompatActivity import may now be unused.

A Robolectric test should start the feed with a saved user and seeded questions under Questions/LIVE/2020. It should check that the list still fills and that tapping a question still opens the details screen. The same checks should cover the sibling screens.